In the old-care prepare screen, choosing a type or uploading an image can fail with an IOException, and today the user sees nothing beyond the loading dialog closing. The screen should tell the user which action failed and why. Separately, a permission result that arrives with no grant values must not crash the screen.

Two async callbacks in OldCarePrepareActivity catch IOException and call e.printStackTrace(). One runs when a type is selected. The other runs on image upload, and there LoadingDialog.cancel() is also called first. So the user either gets no feedback or sees the spinner vanish as if the action worked. I'll call the existing showToast helper in each catch, with a short Chinese message naming the action ("选择类型失败," / "上传图片失败,") followed by e.getMessage(). The message may be null, so the toast can read "null", but that is still better than nothing. These callbacks probably run off the main thread, so I need to check that showToast is safe to call from there.

In onRequestPermissionsResult, the requestCode 100 branch indexes grantResults by position: read at 0, write at 1. Android can deliver an empty array when the request is interrupted, so I return early when the length is 0. Tests should cover an empty grantResults not throwing, and each failure path showing its toast.